The StateUpdateEffect coroutine body in the flights package is written against opaque short names: it extends sr.j, takes and returns qr.b_2 continuations, casts its scope to ns.e0_2, and returns mr.b0_2.a. Readers cannot see that this is a plain Kotlin suspend lambda that copies a stage into a MutableState once. It should be expressed with the standard Kotlin coroutine types, the same way the sibling effect classes are, and it should behave exactly as it does now.

StateUpdateEffect captures visible, dismissed, the LocationFilter stage and a MutableState. Each invoke builds a fresh copy through create, runs invokeSuspend at once with the unit value, and returns that unit. The body writes the stage into the state when its condition holds and then returns the unit value. Everything is typed against sr.j, qr.b_2, ns.e0_2 and mr.b0_2, whose meaning is unclear from the names alone. From how they are used they are probably the suspend lambda base class, Continuation, CoroutineScope and Unit. StageSelectionEffect, RefreshEffect and DragSuspendLambda are moving to the real kotlin and kotlinx.coroutines types at the same time, so this class should match them.

I will swap the names one for one. The class will extend SuspendLambda. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation and use Unit.INSTANCE, and the body will return Unit.INSTANCE. The constructor still calls super(2, continuation), and the field order and the setValue call stay as they are. I am not reshaping this into a Kotlin lambda or folding it into StageSelectionEffect's variant scheme. Keeping the structure makes the rename easy to review and leaves the behaviour unchanged. I still need to check the hidden part of invokeSuspend for any other unclear helper call, such as the mr.a_2.g(result) that sits in the sibling classes, before I decide what else to touch.

Callers that construct StateUpdateEffect with a qr.b_2 have to pass a Continuation now, and that needs checking across the project. A test should launch the effect and check both cases. When the condition holds, the state should equal the stage afterwards. When it does not hold, the state should stay as it was. In both cases invoke should return Unit.INSTANCE.